The 3D window shape no longer builds against the renamed members of the shape and camera classes. Its base class has a new name for flagging a property as needing resending to the animation client. The 3D camera has new names for its position coordinates and for the method that copies a camera's pose into another. The window should compile and behave exactly as before. Toggling navigation, mirroring a below-ground camera in Z-above-zero mode, applying a followed camera, and writing the camera's SVG attributes must all give the same results they give today.

Today the window calls update(DefaultStyles.navigationFlag) when the navigation mode changes and at the end of the camera-setting path. It reads and writes defaultCamera.x, y and z directly. It delegates to result.copyTo(defaultCamera, transitionTmp) in applyCameraTo. Those members are being renamed elsewhere, so every one of these call sites has to follow. Dirty-flag marking becomes markDirty. The camera position fields become posX, posY and posZ. The pose copy becomes refreshPose, with the same arguments and a boolean result, which applyCameraTo still returns as-is.

I am doing a straight rename rather than adding compatibility aliases on Camera3D or ShapeControl. Aliases would keep two names for the same state, and bare x/y/z fields invite confusion with the shape's own coordinates. The change is mechanical. The logic around each call stays put: refreshSVGVisibility still runs before the flag is marked, and dirty = true is still set where it was.

The edge case to preserve is the mirroring in refreshSVGVisibility. It only fires when navigationMode is NAVIGATION_LIMITED_TO_Z_ABOVE_ZERO, camera is null, and the default camera's z is strictly below zero. In that case it negates z, and it flips rotationX only if that value is negative. Swapping field names must not touch that condition or its comparison. The SVG writer has the same concern. It builds a Camera3D copy from defaultCamera's group, position and rotations when no camera is followed. It then emits the three positions through SVGUtils.svgNumberFormat and rotationX unformatted. The argument order into the Camera3D constructor and the order of the appended values must stay the same, or the client will misread the view.

Other callers of the old camera field names and of copyTo probably exist in other shapes and in Camera3D itself, and they still need a look before this builds. A test should pin down a few things. A default camera at z=-50 with a negative rotationX becomes z=50 with a positive rotationX after switching to Z-above-zero mode. It should stay unchanged in other modes or when a camera is followed. The serialized camera string should match its current form. Changing the navigation mode should still mark the navigation flag.